On composite events, choosing advisors whose cards share a characteristic corrupts the advisors' own figures. If one advisor gives cibo +3 and another cibo +2, the event correctly shows a single cibo +5, but the first advisor now holds +5 too. This inflates later totals and what that advisor shows elsewhere. The combined benefits, costs and effects should be summed without ever altering any advisor's values.

PageEvento builds listaBenefici, listaCosti and listaEffetti by going through each chosen advisor's InfluenzaCaratteristiche entries. If an entry with the same tipoCar is already in the list, its valore is increased. Otherwise the advisor's own object goes into the list. The first advisor contributing a tipoCar therefore becomes the accumulator, and every later match adds into that advisor's data. Those objects are shared by the three lists and belong to the advisor, so the sum survives the event. The advisor's numbers drift, and rebuilding the lists adds on top of values that are already inflated.

The smallest fix is to put a fresh InfluenzaCaratteristiche into the list when there is no match, built from the advisor's modificatore, valore and tipoCar. The merge branch then only ever changes copies that the lists own. I could clone each advisor's lists up front instead, but copying only at insertion keeps the merge logic and the cibo +3 then +2 → +5 behaviour as they are. The same change applies to all three lists, and the comment should explain why a copy is needed. A test should choose two advisors with the same tipoCar and check two things: the merged list shows the sum, and each advisor's entries keep their original valore, including after the lists are rebuilt.